The call-row binding class does not match the API of the data-binding base class it extends, and its sibling binding classes have the same problem. It calls helpers for marking the binding dirty, registering LiveData observers, null-safe unboxing and property-change notification under names that the base class probably does not provide, and it overrides a method that is probably not there. The bindings should compile against the real base class and keep their current behaviour: full rebind on creation, rebinds when LiveData changes, and false or 0 when a value is null.

Today the constructor tags the root and calls markDirty, and the markDirty override assigns 0x40 to the dirty flags. That bit is in every mask, so the first pass rewrites all five views. executeBindings reads label, icon, active, highlighted and status from vm. It registers each MutableLiveData in slots 0 to 4 through updateRegistration and unboxes the Integer and Boolean values with unboxInt and unboxBoolean. The view-model setter ORs 0x20 into the flags, calls notifyChange(123) and then requestRebind. These helper names are probably not what the base ViewDataBinding offers, and the @Override on markDirty would then fail to compile.

I will move every call onto the base class's own API. markDirty becomes invalidateAll, updateRegistration becomes updateLiveDataRegistration, both unbox helpers become safeUnbox, and notifyChange becomes notifyPropertyChanged. I could keep the old names by adding thin aliases somewhere, but that would duplicate the base API in every binding. It would also hide the fact that these slots hold LiveData. The plain registration entry point probably expects an Observable, while the LiveData-specific one observes through a lifecycle owner. Renaming the calls keeps each binding a straight use of the framework.

The behaviour has to stay the same. safeUnbox must keep turning a missing view model, a missing LiveData or a null value into 0 or false. That matters for active, which currently picks the call_outgoing or call_audio_incoming subtitle, and for highlighted, which reuses the active local to choose main2_600 or danger_500. invalidateAll must still assign 0x40 rather than OR it, and the constructor must still call it so the initial pass covers every view. The setter keeps its 0x20 bit and property id 123. LiveData observation needs a lifecycle owner, and I still need to check where that gets set for these rows. The same renames go into ModeRadioBinding, PasswordFieldBinding and ContactCardBinding. ContactCardBinding also links its included avatar binding through the containing-binding field, which needs its mContainingBinding name. The remaining binding classes need the same sweep.

Tests should bind a view model whose LiveData values are null. The row should bind without error, with no icon and active and highlighted both false. Posting a new value to each LiveData after binding should update only the matching view on the next pass. Setting a new view model should fire property 123 and refresh all five views. Calling invalidateAll followed by executePendingBindings should rewrite every view.